Several test classes each carry their own copy of the "drag a finger down a view" touch sequence. The home tab test has a private pull helper, the order-lists screen test has an inline loop, and the XListView test has a private drag. The copies have drifted: they use different x positions, and only one lets the main looper run between moves. I'd like one shared drag routine that all of these tests use, so that pull-to-refresh tests stay consistent and only one place needs fixing when the touch sequence needs changing.

Today HomeTabTest.pull sends an ACTION_DOWN at (50, 200) to the refresh view, then ACTION_MOVE events from y 220 to 600 in 20 px steps, then ACTION_UP at 600. It never idles the looper. XListViewTest already has a more careful private drag(fromY, toY). It is hardwired to mList, steps 20 px in either direction, and idles the main looper after each move and after the up. The cleanest fix is to widen that method into a public static drag(View, fromY, toY) and have HomeTabTest and OrderListsScreenTest call it. Copying yet another helper into a shared util would also work, but the XListView test owns the behaviour being exercised, and it already has the most complete version. In HomeTabTest the call becomes drag(refreshView, 200, 600), with the "below the slider" intent kept as a comment.

This is not a pure move, so I need to check two things. First, the x coordinate changes from 50 to 100. That should not matter for a vertical pull, but it is probably worth confirming that x 100 does not land on something that takes the touch differently. Second, the looper now idles between moves, so posted work runs mid-gesture. That is closer to a real device, and the test still waits for "刷新成功" afterwards. HomeTabTest keeps its SystemClock and MotionEvent imports because the slider tap still uses them. OrderListsScreenTest drops them. The existing assertions in all three test classes should pass unchanged.